The tabbed reward screens use terse, cryptic names for their page fragments. The voucher screen keeps its pages in `fgms` and calls the individual pages `fg0`, `fg1` and `fg2`. The points-record screen uses `fgms`, `allFgm`, `inFgm` and `outFgm`. A reader has to check the title branches or the type values to learn which page is which, and that makes the page order easy to get wrong. Give these fragments descriptive names that say what each page shows. No behaviour should change, and tests that reach these fields must keep working.

DiscountVoucherActivity builds three DiscountVoucherFragment instances, and each gets a "type" of 0, 1 or 2 plus the totalAmount in its arguments bundle. The activity puts them into a public list called fgms, and a FragmentPagerAdapter reads that list in getItem. The page titles are built in getPageTitle, and each one reads the total of the matching local fragment. The Chinese comments above each block and the Chinese titles in getPageTitle tell you that fg0 is the unused page, fg1 the used page and fg2 the expired page. IntegralRecordActivity has the same pattern: fgms, plus allFgm, inFgm and outFgm, which get type values of -1, 0 and 1.

Nothing is broken at runtime. The need is readability. The adapters depend on keeping the list order, the title branches and the type values in line, so each fragment's name should say which page it is. I'm renaming the list to fragments in both activities. In the voucher screen the pages become unusedFragment, usedFragment and expiredFragment, which follow the status the existing comments give. In the points screen they become allFragment, inFragment and outFragment. I considered adding an enum or a keyed map for the pages, but that would change structure where a rename is all that's needed. I'm keeping the same instances, the same order and the same bundle contents.

The comments that mention fgms by name need updating so they don't point at a field that no longer exists. These are the note in the voucher getCount about matching the list size and the title branches, and the note in the points screen that the fixed count of 3 must equal the list size. getCount still returns 3 in both adapters, and the clear() before the adds in IntegralRecordActivity stays.

The list and the points-screen fragments are public vars, and RewardsTest reads them directly. Its voucher helper waits on a.fgms, its page(i) extension indexes fgms, and the points test iterates over allFgm, inFgm and outFgm. Those references have to move to the new names, or the test sources won't compile. Other code may also reach these fields from outside, so I should search the project for fgms and the old Fgm names before I finish.

No new test is needed, because behaviour is unchanged. The existing RewardsTest checks are what pin this down. Every voucher page should load the coupon count for its type, page(i) should return the right fragment, and each points tab should show the records for its type filter, with null for the all tab. If those still pass after the rename, page order and the type assignments survived.